Several list screens drive the pull-to-refresh layout through calls whose names give no hint of their purpose: `C(false)`, `F(...)`, `o()`, plus a listener type `c_2` with a method `f(j)`. In the user works screen, nobody can tell from the code that these turn off load-more, register the refresh handler and end the spinner. I want these screens to use the refresh library's readable, documented API. Behaviour must not change: pull-to-refresh reloads page 0 and replaces the list, load-more stays off, and the spinner stops on success, on failure and when there is no network.

Right now `UserZuowenInfoActivity` calls `refreshLayout.C(false)` and then `refreshLayout.F(...)` with an anonymous `c_2` whose `f(j refreshlayout)` sets `page = 0` before reloading. `refreshLayout.o()` appears in three places: the early return when `NetworkUtil.isNetworkAvailable` is false, the top of `onSuccess`, and `onFailure`. The imports `com.scwang.smartrefresh.layout.a.j` and `e.c_2` are unclear. A reader has to guess that `C` means disable load-more, `F` means set the refresh listener and `o` means finish refresh.

I plan to switch to the named SmartRefreshLayout API. That means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` that implements `onRefresh(RefreshLayout)`, and `finishRefresh()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. I'm keeping the body of the refresh callback and every `finishRefresh` site exactly where the old calls were. This is a rename only, so paging, `adapter.setNoMore(true)` on failure and the loading dialog handling all stay as they are.

The same pattern appears in `UserFollowActivity` and `MsgPrivitMsgFragment`, and those get the same swap. `MessageActivity`, `PrivitMsgFragment` and `MsgNotifFragment` also call `D(false)`, which maps to `setEnableRefresh(false)`. I still need to check that the library version on the classpath actually provides these packages and method names. If it doesn't, the build fails rather than behaving wrongly.

One edge case: `finishRefresh()` runs on the no-network path even when no pull is in progress. That should be harmless, just as the old call was.

A test should pin down four things:
- A pull-to-refresh resets `page` to 0 and replaces the list rather than appending to it.
- The spinner stops after success, after failure and when offline.
- Load-more stays disabled.
- The message screens still allow no refresh at all.